Several shared helpers are moving out of the app's common packages. ViewModelFactory now lives in a dedicated DI factory package, and keyboard and visibility view extensions such as hideKeyboard and updateVisible now live in a base utils package. This store edit screen still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This fragment injects a ViewModelFactory from com.selmetec.youla.di and calls hideKeyboard and updateVisible from com.selmetec.youla.utils.ktx. Those declarations are being relocated to com.selmetec.youla.di.factory and com.selmetec.youla.base.utils.ktx. The same relocation is under way in the wallet, filters, tariff and store search screens, so this file has to follow. I only swap the import paths. The call sites keep the same simple names, so the body needs no edits. I won't add typealiases or re-exports at the old locations to soften the move: the rest of the codebase is updating its imports directly, and a second name for the same thing would just linger.

Not every ktx helper moved. getSoftInputMode and setSoftInputMode stay in utils.ktx, and ViewModelRequest keeps its utils import here, so I must not blanket-rewrite the package. I'll also check whether import ordering lint complains, since the moved imports now sit out of alphabetical order. No behavior changes, so a successful compile of the module is the real check.